Two test classes each carry their own private copy of the same routine. It pulls the QR bitmap out of an ImageView on the top screen and decodes it with ZXing, retrying until the code appears. In LegacyIssueTest it is `qr`, and in ChannelJobsTest it is `qrAddress`. The copies are nearly identical and have already started to drift: one finds the view by resource id, the other by name, and one wraps the result in a URL. Each class also has to pull in the ZXing and Android graphics imports. Any test that reads a QR code should get its text through one shared helper on the app driver.

Right now LegacyIssueTest has a private static `qr(AppDriver)`. It looks up `R.id.qrcode` on `app.top()` and takes the BitmapDrawable's bitmap. It copies the pixels into an int array and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. On even tries it passes the PURE_BARCODE hint, and on odd tries it passes no hints. Each ReaderException makes it wait 50 ms, and it rethrows once the counter reaches 300. ChannelJobsTest's `qrAddress` runs the same loop, but it finds the view with `app.find("ivCode")` and returns a URL. Its Javadoc explains why the reads alternate: decoding module by module and decoding by finder patterns each miss some codes on their own.

The cause is plain duplication. The retry exists because the image only gets the real code some time after the screen opens, since Glide or the content load swaps it in for a placeholder. Both tests wait for that in the same way. Keeping two copies means any fix to the timing or the hints has to be made twice, and each class pays for the ZXing and graphics imports.

I'll move the loop into AppDriver as a public `qrText(int id)`. It will read through `top().findViewById(id)` and call the driver's own `waitMs`. It returns plain text, not a URL, because the three LegacyIssueTest callers need different things. One builds a URL from the text. One compares it to the literal "id=gyetc,TransId=" plus the order id. One keeps it as a String. ChannelJobsTest's two callers will wrap the result in `new URL(...)` themselves. I could have kept a URL-returning variant, but that would push one caller's needs onto everyone. I'm also choosing a resource id over the name-based `find("ivCode")` that ChannelJobsTest used, so both tests look the view up the same way. Those callers will pass `R.id.ivCode`.

The behaviour at the edges has to stay exactly as it is. The hint alternation stays, the 50 ms wait stays, and so does the final rethrow at i == 300, about fifteen seconds before a failure surfaces. The signature throws ReaderException rather than Exception. A caller that builds a URL still declares its own exceptions for MalformedURLException, and its test methods probably already throw Exception, but that's worth a look. While the placeholder is showing, its drawable has to be a BitmapDrawable, or the cast will throw instead of retrying. That is how the code already behaves, and I'm not changing it here. Reading from `top()` means the QR screen must still be the top activity when the helper is called. In ChannelJobsTest the call comes before `app.back()`, which matches the current order.

Besides AppDriver gaining the Bitmap, BitmapDrawable, ImageView and ZXing imports, both test classes drop those imports and `java.util.Map`. AppDriver also uses `Map.of`, so I need to check that `java.util.Map` is already imported there or add it. LegacyIssueTest keeps TextView and its other imports. Its Javadoc reference to `ChannelJobsTest.qrAddress` goes away along with the method.

No new test is needed, since this is a refactor. The existing tests already pin the behaviour. The legacy issue test asserts the exact "id=gyetc,TransId=" text. The signing flow posts to the "/sign" path built from the QR page and expects "签约成功". The Guangdong tests expect the owner's page to report "粤B12345 签约成功，ETC已激活". All of these have to pass unchanged.